The "last played" card at the top of the folders list is built on the full media file record, even though it only needs a title, a thumbnail source and a way to start playback. We want that card to carry the lighter video card model already in the domain layer. The folder state, the card wrapper and the adapter row should all agree on it, and tapping the card should still open the player.

Right now the adapter's PreviewVideoCard branch reads a MediaFile. It loads the thumbnail from content_uri, falls back to path when that is empty, uses name for the row title, and hands the whole MediaFile to onVideoClicked. FoldersState.previousVideo and PreviewVideoCard.previousVideoCard are typed as MediaFile as well. I want all three on VideoCard, so I change the field types and the onVideoClicked signature together. Otherwise the adapter would not compile against the new wrapper.

On VideoCard the row uses uri for Glide and title for the label. That drops the content_uri-or-path fallback, so I have to trust that uri is filled in wherever the card gets built. That needs a check where the state is populated. The path coming from the card can probably be null, so playVideo in NavFoldersFragment now takes a nullable String. How the player copes with a null path still needs a look. Whatever fills previousVideo and the click handler that maps the card to playVideo also have to switch types. A test should check that a PreviewVideoCard row shows the card's title, shows the last_played label, and passes the same VideoCard to onVideoClicked.